The order creation flow has no test coverage on its trips page. Two behaviours there need to be pinned down. First, picking the round-trip order type with the same-template option should show exactly one trip entry, not two. Second, if the user deletes every trip and then presses submit, no order should be sent to the backend, and the user should be told to fill in the trip information ("请填写行程信息"). Without these tests, a regression could quietly submit empty orders or show duplicate trip forms.

The existing order-add tests stop at the customer and fee pages: they type a phone, name and an outer quote, then check what gets posted to Vehicle_Demand/submit. Nothing drives the trips page that follows. Several new tests will need to reach that page, so I want a shared helper that does it once. The helper opens Home's create-order dialog, fills ac_phone and ac_name, and confirms. It then waits until tv_customer_type has text, steps past the customer page, enters 1000 as the outer quote, and steps again. It returns the OrderAddActivity, which sits on TripsFragment.

For the round-trip case, I lay out the rcv_order_types RecyclerView at a fixed size so its items exist, then click "往返". Two things should hold: rb_round_same_template ends up checked, and ll_inflate_trips has exactly one child. One child is the real claim. A same-template round trip reuses a single trip form, and a second inflated form would mean duplicated input.

For the empty-trips case, I delete the only trip through iv_del_trip and confirm the "确定" dialog. I first assert that ll_inflate_trips is empty, so the test starts from the state I intend. I stub Vehicle_Demand/submit with a success response before pressing btn_confirm_submit. That stub matters: if validation ever lets the request through, the test should fail on the "not posted" assertion and not hang or fail for some unrelated reason. After waiting, I assert that nothing was posted to that endpoint and that a dialog shows "请填写行程信息". Putting Backend.posts() in the assertion message makes any unexpected post visible when the test fails.

These changes are test-only and reuse the existing helpers in this test file and in OwnOrdersTest (home, follow, click, find, layOut, latestDialog, inDialog). I still need to check that TripsFragment really starts with one trip in ll_inflate_trips. If it does, then getChildAt(0) plus a single delete empties the list.